JSON parsing and serialization across the app go through an unclear class, e_2, with one-letter methods i and r. This makes the code hard to read and maintain. Callers such as TrainV2Activity should use the standard Gson API directly, with the same behaviour as now.

TrainV2Activity reads a condition string. When the string is empty, it starts with a fresh TrainV2ConditionData. Otherwise it builds one with new e_2().i(conditionString, TrainV2ConditionData.class) and sets hasCondition. The same pattern appears in many activities and model classes. There, e_2().i parses and e_2().r produces JSON, for example in the toString and toJson methods. Nothing in the name tells a reader that this is a JSON parser. I want each call to read as Gson().fromJson and Gson().toJson.

I am replacing the import and each call in place rather than adding a shared helper or a cached instance. That keeps behaviour identical: a new instance is still built on every call, as the CaocaoOrderDetailData comment says. It also keeps the change mechanical. Before I remove anything, I still need to check that i and r really match fromJson and toJson. Some call sites pass "" when an extra is missing, and with Gson fromJson("") probably returns null, so I need to confirm e_2 does the same there. The remaining files that still import c.j.c.e_2 need the same swap. A test should round-trip a TrainV2ConditionData through toString and back, and also cover the empty-extra case.